In the contacts list, removing a contact that sits below the current selection still moves the highlight up one row, so the wrong contact ends up selected. Also, a refresh tick that was already queued when the screen closes keeps the periodic refresh running afterwards. Both should stop.

When a contact with a matching mobile number is found in cList, the loop removes it and then always decrements mSelectPos, stopping at 0. That is only right if the removed index i is at or before the selection. If the removed row is after it, the selected row has not moved, yet the highlight jumps up one. I will decrement only when i <= mSelectPos and mSelectPos > 0, and otherwise leave it alone. Removing the selected row itself still moves the selection back by one, as before. Tests should cover removal before, at and after the selection, and removal at position 0.

The refresh handler re-arms a one-shot timer through refresh_set_timer on every message. Per the intended comment, onDestroy clears contactsAdapter, but a message already queued would still re-arm the timer and keep the cycle alive. Returning early when contactsAdapter is null ends the cycle. It is worth checking that onDestroy really nulls the adapter before relying on this.